Every test that needs a posted photo, a started home screen or a page inside the feed tab does it its own way. This test for the live feed has its own photo-posting routine and its own nested search through fragments. It also borrows a URL builder and the home-screen starter from other test classes. The copies have drifted apart: they build sessions, GUIDs and image bytes differently, and they disagree on arguments. I want this test to use the same shared ways as the rest of the suite, so that a change to upload or startup is fixed in one place.

Right now this live-feed test carries its own `postPhoto(String)`. It makes a random GUID and uploads the Base64 of the question text through `ImageUtil.uploadUserPhoto`, using `url(...)` imported from `ChatNotificationTaskTest`. It then posts metadata with crop fields and parses the photo id from the second element of `postUserPhotoMetaData`'s result. The entry-screen test has a different copy with a fixed GUID "g1", a four-byte JPEG marker, a hand-built session query string and no returned id. The search-feed test imports yet another one from `FeedsPhotoDetailActivityTest`, and that one takes two strings. Three tests post a photo through three different routines, and this test also reaches into `HomeScreenActivityTest` for `startHome` and `homeIntent`. Test classes are coupled to one another, and the upload path is not described the same way twice.

The shared base, `JobTestBase`, is the natural owner, since every one of these tests already extends it for `signUp`, `waitFor` and the server. So I move the posting, the home start and a "find the fragment of this type in this list" lookup there. This test drops its private `postPhoto`, the cross-class static import of `url`, and the `HomeScreenActivityTest.` qualifiers. It calls `postPhoto(question, "")`, `startHome(homeIntent()).get()` and `fragment(...)` unqualified. The base probably builds a real image now, given what it pulls in, instead of question bytes or a bare marker. I still need to check that the feed renders the same with it.

The feed lookup gets simpler. The old loop walked every top-level fragment for a `FeedsFragment` and then every child for an instance of the wanted type. It threw an AssertionError naming the type if nothing matched. With the lookup, I ask for the one `FeedsFragment` in the support manager, then the page of the wanted `AbstractFeedFragment` subtype among its children. The lookup is typed, so `page` is already an `AbstractFeedFragment` and the `waitFor(() -> !page.isRunning())` lambda needs no cast. The shared helper has to keep failing with a clear message when the type is missing. Otherwise a broken tab would show up as a NullPointerException.

For edge cases, this test uses the shared `postPhoto`'s return value as a `long` photo id (`first`), so the shared version must return the id and not just assert success. The second argument is empty here. The search test passes a real value, so I want to confirm that an empty string is accepted by the server and doesn't change what the live feed shows as the title. Twenty-one posts, twenty of them in a loop, must each get a fresh GUID. A fixed one like "g1" would collide. The base also now resets `LocalBroadcastManager`'s instance per test, so receivers left over from an earlier home screen shouldn't leak into this one.

The other tests that had their own copies move over in the same step: the entry-screen and search-feed tests here, and probably `FeedsPhotoDetailActivityTest` and `HomeScreenActivityTest`, whose copies should go once nothing imports them. This test should still pin down the behaviour itself. With twenty-one photos by another member, the feed first shows 20 items, newest first, loads the oldest on scroll, and opens the detail screen on tap.